The subscription manager mishandles concurrent and repeated use. An `active` flag toggled on one thread may not be seen at once by the thread sending notifications, so a deactivated subscription can keep firing for a while. Two concurrent creations with the same subscription ID can both succeed, with the later one silently overwriting the earlier. Registering an entity ID a second time leaves the old change listener attached to the entity manager, so changes get delivered twice and listeners pile up. Each of these should behave deterministically: an immediately visible state change, one winner per ID, and one listener per entity.

Right now `SubscriptionEntry.active` is a plain boolean that is written from one thread and read by notifying threads. Its own comment admits that a change may not be seen promptly. Making it volatile is the smallest fix. The flag is a single independent value with no compound read-modify-write, so I don't need a lock. I'll rewrite the comment so it says the flag is volatile and that a notifying thread sees a change at once.

Creating a subscription checks `subscriptions.containsKey` and later calls `put`. Two callers with the same ID can both pass the check, and the later put wins. The map is already a `ConcurrentHashMap`, so `putIfAbsent` gives an atomic insert. If it returns non-null, I throw the same `IllegalArgumentException` text as the early check. I'll keep the early `containsKey` check because it fails fast before the pattern and attribute set are built. Its comment should say that a racing call can still get past it and that `putIfAbsent` refuses the loser. One edge case: nothing has been registered between building the entry and the put, so throwing there leaves nothing half-attached.

For entity registration, `entityListeners.put` replaces the stored list, but the earlier listener stays registered with the entity manager. I'll take the previous list that `put` returns and call `removeChangeListener` for each entry in it. I'll do this after adding the new listener so there's no window with no listener. The field comment has to change so it says that re-registration detaches the earlier listener. I still need to check that `removeChangeListener` exists on the entity manager and compares listeners by identity. The entity manager is also making `registerEntity` synchronized so two first registrations can't both create a holder, and that fits with this.

Tests should pin down three things. Concurrent creations with one ID must produce exactly one success and one exception. Registering an ID twice must leave a single delivery per change. Deactivating a subscription must stop notifications.